The decimal input filter has two problems with grouped numbers. Text containing thousands-separator commas fails to parse and then slips past the 9999998 upper limit. Typing after a decimal point also runs the digits through number formatting and mangles them. Over-limit input should be refused, and decimals should type cleanly.

Right now the filter parses destStr + sourceStr with Double.parseDouble. If that throws, the exception is printed and sourceNumber stays 0. So any unparsable text, including values with grouping commas such as "9,999,999", passes the sourceNumber > 9999998 check. I'll strip commas before parsing so formatted values are measured correctly. If parsing still fails, I'll return dest.subSequence(dstart, dend), which refuses the edit instead of letting it through. I don't want a default of 0, because that is exactly the hole.

In the accepting branch, when allowDecimal is set, value is always passed through formatNumber. Once the typed chunk holds a '.', formatting probably rewrites the fractional part. So I'll skip formatNumber when value already contains ".". Tests should cover: a comma-grouped value over the limit is rejected, a comma-grouped value under it is accepted, unparsable input is rejected, and decimal input keeps its typed digits.